The internal helper packages in com.aspose.tasks.private_ are being reorganized. The old .NET-style names such as Collections.Generic.List, Exceptions.InvalidOperationException, Exceptions.ArrayUtil and ResourceDecoder are giving way to the project's newer internal types. TaskWriter3 still refers to the old names, so it will fail to compile once they are gone. It needs to be moved onto the renamed types with no change in behaviour. Nothing visible to users should change: the same exceptions are thrown under the same conditions, and the same fields are written.

TaskWriter3 refers to the old helper types in a few places. It throws an InvalidOperationException from com.aspose.tasks.private_.Exceptions when a task's GUID is blank or default, and builds the message with ResourceDecoder.decode. When it prunes fields, it removes any key that ArrayUtil.indexOf cannot find in ArrayUtil.fromInts(fixed). writeTaskList takes a List<FieldSet>. Sibling classes such as AssignmentReader5, OleObjectReader and TimelineProjectView are already moving to ItemList, StringDecoder, ArrayHelper and similar types. The cause here is only that these types have moved; the writing logic itself is fine. I'll do a straight one-to-one swap. The exception comes from com.aspose.tasks.exceptions, the decoder call goes through StringDecoder, the index lookup uses ArrayHelper.indexOf over ArrayHelper.wrap(fixed), and the parameter type becomes ItemList. I'm not adding adapters or keeping the old types alive, because the other files are dropping them too.

writeTaskList overrides a method in AssignmentWriterBase, so the base signature and every other override have to change to ItemList in step, or @Override will fail. I still need to check that ArrayHelper.wrap boxes ints the same way fromInts did, so that indexOf with an Integer key still returns -1 only for keys that are truly absent. The byte arrays passed to the decoder stay exactly as they are. A test should cover two things: that a task with a blank GUID still throws InvalidOperationException, and that only the fields listed in fixed survive pruning.